Reminders have several problems. A looping reminder does not replay its sound on each repeat. Every sound leaves a media player open. Every repeat leaves an idle timer thread running. When bedtime is set after midnight, the hours between midnight and that bedtime count as sleeping, so reminders there are skipped. Repeats should be audible and should not leak resources, and those late-evening hours should count as awake.

Today `sound` creates a `MediaPlayer`, starts it and never releases it, so each alert holds a native player. `lopping` vibrates when asked and then, while `loop` is set and under 30 s have passed since `startSound`, schedules itself again 7 s later on a fresh `Timer`. As far as I can tell, a repeat probably never plays the sound again, and each `Timer` keeps its thread alive after its one task has run. I will release the player from an `OnCompletionListener`. I will play `Settings.sound` on each pass when `soundOn && loop`. I will make the timer final and cancel it first thing inside `run`, so the thread dies after its single use. The same one-shot timer pattern in the activity's progress timers needs the same cancel.

In `sleeping`, when `Settings.sleep` is before noon, the present code sets `res = true` for any `nextSec <= Settings.sleep`. That wrongly marks, say, 0:30 as asleep when bedtime is 1:00. Seconds before an after-midnight bedtime belong to the awake evening, so I will force `res = false` when `nextSec < Settings.sleep`. This overrides the earlier `nextSec <= Settings.wake` check. The bedtime second itself and later times up to wake stay sleeping. The tests should pin these values with `sleep = 3600`: 0:30 is awake, 2:00 is asleep and 23:30 is awake.